Lairs and shop houses from the world generator should land in a fixed, repeatable place for a given world and chunk. Right now, where they appear probably depends on how the generator draws its random numbers. That makes placement hard to predict and hard to test. I want the generator reworked so a chunk's features follow from the world and the chunk coordinates. The world generation tests should then be brought in line with where lairs and shop houses now appear.

WorldGenTest drives generation through Game.run with "gen" commands, the same way ModLoader calls mod_acgenerator.generateSurface. It relies on particular chunks producing particular features. Chunk 1 0 is expected to try a lair at 20 46 15 with a room 3 blocks each way. The test checks for a wall at 16 47 15, air at 20 47 15, and survival loot in the box from 17 12 to 23 18 at height 46, plus a Lightguard spawn in the output. Chunk -4 -15 is expected to build shop houses. Once I rework how the generator picks its random values, those exact chunks and offsets will no longer hold, because every placement is keyed to what the random source yields per chunk. The fix is not to loosen the assertions. I'll find the chunks that now produce the same features under the new scheme. I believe chunk 2 2 tries the lair at 40 47 39, and chunk -2 -13 builds shop houses.

The assertions keep their shape and move with the lair. The wall check sits 4 blocks west of the lair centre, one block up (36 48 39). The opening check is one block above the centre (40 48 39). The loot box spans centre minus 3 to centre plus 3 at the lair's y (37 36 43 42 47). The two carved air blocks at x 44 open the cave on the east side at the new heights. The shop house check still finds the vendor with Game.last, so only the chunk changes there. While editing, I'll also move the java.util.Random import into sorted order with the other java.util imports. The test should keep pinning that these exact coordinates are reproducible. Any future change to the random scheme then fails here loudly instead of drifting silently.